The accessibility check click listener sends its "click_open_ancillary_service" analytics event through an unclear helper, `m_2.P`, from an oddly named package. It should build the event's parameter map with the standard Kotlin collections call instead, so the code reads plainly. The event name, keys and values must stay the same.

Today the click handler works out `notificationState` as "on" or "off" from the notification permission check. It reads `enterFrom` from `AncillaryServiceTracker` and passes both as Pairs to `m_2.P`, whose result goes to `analyticsTracker.track`. From how it is called, `m_2.P` takes Pair varargs and returns a map. `MapsKt.mapOf` does the same job and its name says what it does. The tracker code elsewhere is moving off `m_2` in the same way: `m_2.P` is becoming `MapsKt.mapOf` and `m_2.V` is becoming `CollectionsKt.mutableListOf`. So I am using the standard call here as well, rather than keeping a private wrapper.

The change is small. I swap the import of `u.t.m_2` for `kotlin.collections.MapsKt` and change the single call site. The keys "system_notification_permission" and "enter_from" stay the same, and so does the order of the pairs. The try/catch that starts the settings activity is not touched.

A test should click the listener and check the tracked event. It should have the name "click_open_ancillary_service" and both keys with their expected values, including the case where `enterFrom` is empty. Once every caller has moved off it, I still need to check whether anything else uses `m_2`.